The download task for raw bytes still refers to the coroutine continuation, the coroutine scope and the HTTP client through short, opaque type names such as Q1.d_2, m2.u_2 and D2.v_2. Those names say nothing about what the types are. Neighbouring tasks are being moved to the real Kotlin coroutine and OkHttp type names, and this class should match them so readers can follow its signatures. Its behaviour must not change.

Today DownloadBytesTask takes its completion as Q1.d_2 and returns Q1.d_2 from g. In h it casts the scope argument to m2.u_2. When it fetches ApiClient.socketClient it casts the value to D2.v_2. Those are the continuation, CoroutineScope and OkHttpClient types under names that are hard to read, and the same renaming is happening in DownloadTextTask, RefreshCoroutine and RealtimeEventHandler. I will import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and okhttp3.OkHttpClient, then use them in the constructor, in g, in the casts inside h and for the client local. Other names the class uses stay as they are for now, namely the S1.i_2 base, a2.e_2, B0.p_2, M1.a_2 and M1.y_2. Renaming those at the same time would widen the edit past what the sibling tasks are doing.

This should only change declared types, so nothing should behave differently. g still builds a fresh task for the same url, h still runs it with the unit value, and the URL still goes through ApiClient.resolveUrl. The one risk is a mismatch. If Q1.d_2, m2.u_2 or D2.v_2 turn out not to be the same types as the imported ones, compilation fails or the casts throw at runtime, so that needs checking before relying on it. A test should download from a URL that returns 2xx and get the bytes back, and one that returns a non-2xx status should get a RequestException. Both outcomes should be the same as before.